The coupon repository object is called CouponRepository2. The "2" suffix says nothing about what it holds, and it suggests a leftover duplicate. It serves the mall coupon API. It should get a name that says that, and every caller across the app should use the clearer name.

CouponRepository2 is a Kotlin object that wraps MallCouponApi.factory. The coupon detail activity here calls its getMallCoupon(couponId) through a chain that subscribes on io, observes on the main thread and binds to the lifecycle. Many other screens call it the same way, among them the user coupon detail and list screens, MainActivity, MeActivity, goods detail and the space detail fragment. The numeric suffix is the only thing wrong. Renaming the object to MallCouponRepository matches MallCouponApi and sits well next to MallRepository and SpaceRepository. I'd rather do this than add a typealias or a forwarding object, because either of those keeps the confusing name alive.

The rename is mechanical. The object declaration changes, and each importer needs its import and call sites updated. Method names, arguments and Rx chains stay the same. I still need to search the project for any leftover reference, including reflection or string uses, probably none. A compile of the whole app is the real check, and the existing coupon flows should behave the same afterward.